On newer Android releases the real-time service crashes when it builds its notification tap action and its widget image click, because those pending intents declare no mutability. Both need to work again so the notification and widget stay usable on current devices.

RealTimeService builds two pending intents. On Android O and later, the foreground notification's tap action goes to the channel-settings intent from NotificationHelper. The full widget update wires R.id.img_moment to PendingIntent.getActivity with request code 1 and only FLAG_CANCEL_CURRENT. Newer Android releases reject a PendingIntent that declares neither mutable nor immutable, so creating it throws. Neither intent needs the system or a launcher to fill anything in, so I'm adding FLAG_IMMUTABLE next to the existing flag rather than choosing FLAG_MUTABLE. Request code 1 and FLAG_CANCEL_CURRENT keep their current behaviour.

The same fix has to go through every other getActivity call: NotificationHelper, RefreshWorker, AlertCountdownService and WidgetTools. In NotificationHelper the channel-settings helper is probably called getChannelSettingsIntent now rather than createContentIntent, so the call here has to use that name. A test on a recent device should start the service, force a full widget update without an exception, and confirm that tapping the image still opens the activity.